The reward dialog binding, like the other binding classes, extends and calls data binding types and helpers with unclear names (v_2, g_2, and static methods g and a) instead of the library's public API. That makes the class hard to read and probably keeps it from building against the standard androidx data binding library. It should extend ViewDataBinding and use DataBindingUtil and the library's documented inflate and bind entry points, without changing behaviour. The same layout id and null-component handling must keep working, so the dialog's views bind as they do today.

Today RewardDialogBinding extends androidx.databinding.v_2, passes (root, 0, component) to its super constructor, calls g_2.getDefaultComponent() and discards the result before forwarding a null component, and reaches the layout through v_2.g(inflater, id, root, attachToRoot, component) for inflation and v_2.a(view, id, component) for binding. The names are unclear, and the code only makes sense if those types mirror ViewDataBinding and DataBindingUtil. I want the class to depend on the real library types so anyone can follow it and so it lines up with the other binding classes that get the same treatment.

The mapping is mostly mechanical, but the argument order differs and that is where mistakes hide. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the super call becomes (_bindingComponent, _root, 0). The count stays 0 here because this layout observes no local fields. MainPagerBinding passes 2 for its own layout. The static bind helper also takes the component first: bind(component, view, id). inflateInternal keeps the same order the g helper used, so those calls only need the new name. A swapped component and view in bind would not compile, because the component is an Object and cannot fill the View parameter, so the compiler catches that mistake for bind.

I am keeping the rest of the structure as it is rather than tidying it. The discarded getDefaultComponent() call before passing null stays, because other bindings follow the same pattern and changing what component gets passed is a behaviour change outside this task. The layout id 2131558543 is written out in three inflate and bind paths. The class comment already warns about this, so I only confirm that each occurrence still carries the same number. The deprecated overloads keep their annotations. The sibling bindings change the same way, and the other bindings in the project probably need the same rename. After that, I should check whether anything still refers to v_2 or g_2.

A test should inflate the dialog layout through each inflate overload and check that it returns a RewardDialogBinding with non-null btOk, ivIcon and text views. It should also call bind(view) on an inflated root and expect the same type back. A view from a different layout should fail with ClassCastException at the cast, which shows the id and argument order reach the library correctly.